The onboarding activity depends on library internals rather than their public entry points. It adds the pager's page-change listener by writing straight into the pager's internal list, and it attaches and starts the intro Lottie animation through internal fields. It resolves its view model through an unclear helper that takes an untyped owner. It also passes a layout resource to its superclass and then sets the binding root as content in onCreate, which probably inflates the screen twice. Onboarding should look and behave exactly as it does today, using only supported calls, with the layout inflated once.

Today setupPager builds an OnboardingPageChangeListener and adds it by hand to viewPager.V, creating that ArrayList first if it is null. The intro animation gets its listener through animationViewMain.k_3.g.f_3.add and is started with f(). Null checks go through Intrinsics.d. OnboardingViewModelLazy resolves the view model with h1.v on an owner typed as y. All of this depends on field and method names that tell a reader nothing and can change whenever a library is updated. None of it is needed, because ViewPager and LottieAnimationView have public ways to do the same things.

I will replace each internal access with its public equivalent. addOnPageChangeListener creates the pager's list itself when it is missing, so the null guard goes away without any change in behaviour. addAnimatorListener and playAnimation take the place of the internal listener set and f(). The intro still stops at frame 59 before it plays. The companion OnboardingAnimationListener removes itself in onAnimationEnd, so setupPager still runs once. The null checks become Intrinsics.checkNotNullExpressionValue and keep the same labels, which leaves the failure messages readable.

For the view model I could keep the helper and only retype the owner, but the starting activity initializer already resolves its view model in a clearer way. I will follow that pattern: the lazy takes a ComponentActivity and calls ci.a_2.a with the OnboardingViewModel class, the owner's getViewModelStore(), its getDefaultViewModelCreationExtras(), the qualifier, the scope from t8.b_2.g(owner) and the parameters. Qualifier and parameters are still forced to null, so the definition that is looked up stays the same. The lazy still uses LazyThreadSafetyMode.NONE, so it must still be read only on the main thread.

The constructor currently passes LayoutResources.activity_onboarding to super, and onCreate then calls setContentView with the binding's root. The activity probably inflates the layout resource first, and then the binding replaces it with a second inflation. I will call the plain super() constructor and rely only on the binding. I will add a short comment so nobody puts the layout id back. That also removes the last use of LayoutResources here. The binding class moves to the org.talnelio.nauticalchart features package, and the imports have to follow: drop h1, y and ArrayList and add ComponentActivity. The listener classes that use the binding need to import it from the same package.

Edge cases: the Lottie setup loop still picks an image folder per locale, and a null language falls back as before. The translation offsets use getOffsetPx, which is computed once, so moving to public calls must not change the starting positions. If the animation listener did not remove itself, the pager adapter could be set up twice, so I need to confirm that the removal still happens once the listener is registered through the public call. I should also check that nothing else in the project reaches viewPager.V or the Lottie internals in the same way.

A test should pin down four things. After the intro animation ends, the pager has exactly one page-change listener and an OnboardingPagerAdapter. The first page's animation is played. The activity's content view is the binding root and the layout is inflated once. The lazy returns an OnboardingViewModel taken from the activity's own view model store, so a second read returns the same instance.